The login helpers no longer compile against the current common library. They still refer to the global user LiveData and the WeChat login launcher by names the library probably no longer offers. Every login check and the login interceptor depend on these helpers, so the app cannot build. They need to point at the current members and keep exactly the same login behaviour.

The three helpers read the current user from AhzyGlobalLiveData.AhzyUserLiveData. isUserLoggedIn checks mStatus == true or FeatureSwitch.isEnabled(). loggedInLiveData maps each user emission to the same test. runIfLoggedIn runs the action when the user value is non-null or the switch is on, and otherwise calls WeChatLoginActivity.launch. The library side appears to have renamed these members to oAhzyUserLiveData and startWeChatLogin. The new names are what the code must call. I can't explain the leading "o", so I'll use it as given rather than add a local alias that hides it. Related call sites move at the same time, for example a_2 becoming FeatureSwitch and the BaseAdapter listener accessors, so this is a broader alignment.

I'm keeping each helper's conditions and branching exactly as they are and changing only the two names. The non-null check in runIfLoggedIn and the mStatus check elsewhere stay as they are, because changing login semantics is a separate decision. Other callers of the old user LiveData or launch names probably need the same update. I'll search the project for them. Tests should cover three things. isUserLoggedIn and loggedInLiveData should give true for an mStatus-true user or an enabled switch. runIfLoggedIn should invoke the action when a user is present, and with no user and the switch off it should start the WeChat login instead.